The library test opens the library screen on its own, so it never proves that a user can reach it from the main screen. It should reach the library through the main activity's menu, so that a broken menu entry or a wrong target activity makes the test fail.

Today the library test builds LibraryActivity directly with Robolectric and checks that the list holds three entries, sorted with "New Tune" first. That covers the listing, but nothing ties it to the menu entry in MainActivity. If the R.id.mnuShowLibarary handler stopped firing or started the wrong class, every test would still pass. I want the test to start from MainActivity. It resets MainActivity.initialized, builds the activity and waits on TestSupport.settle() for its background tasks. Then it clicks the menu item through the shadow and takes the next started intent.

I assert that the intent's component is LibraryActivity. Then I build LibraryActivity from that same intent rather than a blank one, so any extras the menu passes are used too. The list checks stay as they are. I reset initialized first, probably so that startup runs fresh in each test. The menu id keeps its existing spelling.